In the video operate view, a drag that comes back near its starting point and is released quickly is treated as a click, so the click action fires after the user has actually moved something. A release should count as a click only when no drag has taken place.

Today onActionUp sets operation to Operation.CLICK whenever two things hold. The release point is within touchSlop of touchDownPoint, and the time since touchDownTime is under longPressTimeout. Neither check looks at what happened between down and up. If the user starts a move, which puts operation into Operation.MOVE, and then returns to roughly where they started before the timeout, the release still passes both checks. The MOVE gets overwritten by CLICK, and the click handling probably runs on top of the drag. A path-length threshold would be another way to catch this, but operation already records that a drag began, so I'll add a guard that operation is not Operation.MOVE before promoting to CLICK.

The new condition goes first, which keeps the distance and time checks as they are for real taps. Other operation states, if any, are still handled the way they are now. I should update the comment so it names all three conditions. A test should press, move past touchSlop so MOVE is set, come back within touchSlop, and release before longPressTimeout. The operation must not become CLICK. A plain tap must still become CLICK.